On the FenxiaoActivity map screen, and the other map screens like it, the map moves itself during initMap or an area search and already sends its own query. That programmatic move then triggers a second page‑1 reload. Only user pans and zooms should reload the list, so the extra request and list replacement stop.

Today onMapStatusChangeFinish takes the map centre and always does the same thing. It builds a new Location from that centre, sets it as the search location, and reloads page 1 as a refresh. It does not care why the map moved. When initMap or the area search recentres the map, that code path has already set location and sent its query. The status-change callback then fires for the same centre and sends a duplicate request, which probably replaces the list a second time.

The cheapest fix is to compare the incoming target with the current location and return early when both latitude and longitude are equal. A flag set around programmatic moves is the alternative, but it would need touching every caller. Exact double equality only works if the map reports back the same coordinates that were set. I should check that, since any rounding would let duplicates through. A user pan that lands exactly on the last centre would also be skipped, but that reload is redundant anyway. The same guard goes into the sibling activities. A test should confirm that a user pan reloads once and that the initial centring does not.